Several screens declare locals holding the horizontal arrangement used for rows with the project's own `layout.HorizontalArrangement` type. They should use Compose's standard `Arrangement.Horizontal` type, so the code matches the Compose layout API it works with and the redundant type reference goes away.

In the header row of `OverviewContent`, a local `start` is typed as `layout.HorizontalArrangement` and assigned `Arrangement.start`. The row's measure policy is then built from `new Spacing(8)`, not from `start`. The same pattern shows up in other screens such as `ExpenseSectionContent`, `TicketSections` and `TimesheetComponents`. In a few of them, such as `IntegrationSectionsKt` and `IntegrationScreens`, the local is actually passed to the row policy. I want all of these locals declared as `androidx.compose.foundation.layout.Arrangement.Horizontal` and the `HorizontalArrangement` import dropped from each file.

I use the fully qualified name because `Arrangement` already refers to `layout.Arrangement` through an import. Importing the Compose class would clash with that. The edit only works if the value of `Arrangement.start`, and the values of the other constants involved, are assignable to the Compose interface. I need to check that. Where the local is passed to a row policy, that method's parameter type also needs a look. Once no file still references `HorizontalArrangement`, it may be removable, but that needs a project-wide search first. Layout and spacing values stay the same, so a compile check plus a quick look at the header row's rendering should be enough.